Kotlin code calls ReloginError.getStateByCode(code) directly on the enum, but the lookup only lives on its Companion, so those calls don't resolve. The entries list is also built through an unclear EnumEntriesFactory helper instead of the standard Kotlin enum-entries function. Both should compile and work.

Right now ReloginError keeps its code lookup only on the nested Companion. Java reaches it as ReloginError.Companion.getStateByCode, but Kotlin callers write ReloginError.getStateByCode, which only resolves if a static method of that name exists on the class. $ENTRIES is filled through EnumEntriesFactory.enumEntries from an unclearly named package. The standard kotlin.enums.EnumEntriesKt.enumEntries does the same job, and AccountErrorsEnum is switching to it as well.

I'll add a public static getStateByCode(int) that simply delegates to Companion.getStateByCode. That keeps one lookup implementation and matches what @JvmStatic would produce, the same pattern being applied to RoutingByNavItem, AppThemes, DebtState and the other enums. Copying the lookup body into the static would invite drift. I'll swap the import and the $ENTRIES initializer to EnumEntriesKt. The remaining EnumEntriesFactory users still need a look. A test should check that ReloginError.getStateByCode gives the same result as the companion, both for known codes and for an unknown code.